Available jobs that the signed-in professional has already quoted on are still being saved into the local available-jobs cache. They should stay out of it, so the professional's available list only holds requested jobs they haven't quoted yet.

In AvailableJobFetchCallback, after the staleness check (skip when neither the job nor the address is newer), the payload is saved through createOrUpdateAvailableJob only when payload.job.state is JobState.Requested. Nothing looks at whether the current user has quoted on the job, so a job this professional has already quoted still lands in the available cache. I'm keeping the guard in the fetch callback, next to the existing state filter, and not filtering later at display time. The cache then never holds such jobs.

To get there, AvailableJobPayload needs the job's quotes, so it gains a quotes list. I then require that none of those quotes has a professionalID equal to the userID from preferencesWorker under DefaultsKeys.userID. A skipped job, like a non-Requested one, ends without calling completion. Payload builders probably need updating to pass quotes. Tests should check that a quoted job isn't saved and that other professionals' quotes don't hide it.